The B2C tariff info collector no longer compiles. It still calls a mapper function on EnergyOrderMapper under an old name. The collector has to go back to mapping the current tariff and each sub-tariff through the mapper's present entry point, so tariff info reaches downstream collectors again.

TariffInfoB2cCollector.emit casts the incoming value to TariffInfoB2cDto. It keeps only the subTariffs that are BaseTariffInfoB2cDto and maps each through EnergyOrderMapper.toBaseTariffInfoB2c, then maps currentTariff the same way. It builds a TariffInfoB2c from those results and emits it downstream. Since no other code file is touched, the mapper probably already exposes this conversion as toBaseTariffInfo, perhaps as an overload that takes the B2C DTO. That would leave the collector pointing at a name that no longer resolves. I should confirm the exact signature before switching both call sites.

I only rename the two calls. I don't add a second mapper method named toBaseTariffInfoB2c. Keeping two names for one mapping invites drift, and the collector's filtering, casting and emission stay as they are. One thing to check is whether toBaseTariffInfo is overloaded, and that the B2C-typed arguments resolve to the B2C variant and return BaseTariffInfoB2c, which the list type requires. A test should feed a DTO that has mixed subTariffs and assert that only the B2C ones appear, mapped, alongside the mapped current tariff.